The simulated phone can grant the app notification access with -Dapp.notificationAccess=on, but nothing happens after that. The system never runs the app's notification listeners, and no other app on the phone can post a notification. So the path that forwards phone notifications to the watch (ANCS) cannot be exercised end to end. I want a step in the user's script that makes some app post a notification with a title and text, by package name, even if that app is not installed. The step should reach the app's listeners the way the real system delivers it.

Right now the Device constructor handles -Dapp.notificationAccess=on in two ways. It collects each listener's flattened name into the "enabled_notification_listeners" secure setting. It marks each listener as granted on the shadow NotificationManager. Then it stops. No NotificationListenerService is ever created, so onNotificationPosted can never fire. The play() vocabulary is tap, type, enter, pick, menu, back and wait, and none of those can make a foreign app post anything. The watch-side code is learning to answer ANCS notification-source events and to log what it is told into notifications.txt, but no notification on the phone can start that chain.

On a real phone, the system binds the listeners the user allowed and keeps them bound. I'll do the same. I'll keep the granted ComponentNames in a field, and after writing the setting I'll bind each one with an Intent carrying NotificationListenerService.SERVICE_INTERFACE and BIND_AUTO_CREATE. The ServiceConnection can be empty because it never unbinds, so the service stays up. I could instantiate the service directly with Robolectric's controller. But binding through app.bindService lets the existing ShadowDeviceContext service registry run onCreate/onBind as it does for the app's other services, and keeps one running instance. To deliver a notification I need that same instance, so ShadowDeviceContext gains running(name), which returns the registered Service or null.

The new step is notify:PACKAGE=TITLE: TEXT. Parsing splits at the first '='. It fails if '=' is missing or the package part is empty. The text is then split at the first ':' into title and text. With no colon, the whole content is the title and the text is empty. Splitting at the first colon means a title cannot contain one, but the text can, which suits messages better. The unknown-step message must list notify too.

The app's forwarding code probably looks up the posting app's label or icon through the PackageManager. So if getApplicationInfo throws NameNotFoundException, I'll install a minimal PackageInfo through the shadow package manager. Its label is the package name, and its icon is set to android.R.drawable.sym_def_app_icon. A package that is already installed is left as it is. The Notification is built on channel "default" with a stock small icon. Its StatusBarNotification has an id from a running counter so each post is distinct, the process's user handle, and the current time.

Delivery goes to every granted listener that is running and really is a NotificationListenerService. A listener that is not running gets nothing, as on a device where the bind failed, and I won't throw there. I call onNotificationPosted directly on the main thread, and settle() after the step lets any BLE work that follows run. On the GATT side, ShadowDeviceGattServer now hands each notified value to WatchRadio.notified. It feeds the watch's control-point request back as a write request, so the full ANCS round trip can run.

A test should run with notificationAccess=on and a bonded, connected watch, then play notify:com.example.chat=Ann: Hello. It should find a line for Ann and Hello in the watch's notifications.txt. Other checks: a step with no '=' fails with the usage text, no colon gives an empty message, two posts in a row both arrive with different ids, and without notification access nothing is delivered. It also still needs a look whether anything else expects Device's listeners to be unbound.